SetDibToDevRecord does not behave like the other WMF bitmap records. When it renders, it hands the image drawer its destination and source rectangles in the opposite order from StretchBltRecord, StretchDibRecord and BitBltRecord, so the bitmap may be cropped or placed wrongly. When it is written back out, the source rectangle's bytes may not match the order the record is read in, which would break read/write round trips. The WMF records are also moving their render entry point from RenderContext to EmfGraphics, and this record has to follow.

Today render builds the destination as a Rectangle from destPoint and srcRect.getSize(). It then calls context.drawImage with the raster op, the image, that destination and then srcRect. The sibling records call drawImage(rasterOp, image, srcRect, destRect), source before destination, so this record is the odd one out and almost certainly draws from the wrong area. I will swap the last two arguments so the source comes first.

On the write side, srcRect currently goes through ByteConverter.writeRectangle. Another record's comment says that for a round trip, writeRectangle's byte order has to match the read order, and I don't want this record to rely on that. I will write the four shorts myself, in the order this record's read expects: y at the offset, x at +2, height at +4, width at +6. I still need to check that read really pulls the fields from those positions. Each value is cast to short, so coordinates outside -32768..32767 wrap, just as in the other records. The offset still advances by 8, so destPoint and the bitmap stay where they were.

The render signature changes from RenderContext to EmfGraphics, and the import changes with it. The base MetaRecord and other callers have to agree on that type, and I should confirm that EmfGraphics.drawImage takes (int, image, Rectangle, Rectangle) in source-then-destination order. Tests should pin two things. First, reading, writing and reading again gives the same srcRect and destPoint. Second, a 10x20 source with destPoint (5, 7) draws into Rectangle(5, 7, 10, 20) with srcRect passed as the source.